The navigation destination content class for the coming-soon and liquidation screens is written against Compose runtime internals. It takes a Composer and a changed mask by hand and passes hard-coded flag values into CommonScreen. That only works while those internal encodings hold, and it is hard to read or change safely. It should become ordinary composable code, with the Compose compiler supplying the plumbing. What users see must not change: type 0 shows "Muy pronto" with the bottom bar visible, any other type shows "Liquidation" with the bottom bar hidden, and the floating action button is hidden in both.

NavScreenContent currently implements the raw function type (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke forwards every argument to renderContent. That method switches on type, shows or hides the bottom bar, hides the FAB and calls CommonScreen with the composer plus the literals 6 and 2. Those numbers are the changed mask and the defaults bitmask that the compiler would normally compute. If CommonScreen's parameters ever change, they become silently wrong. Implementing the lowered function type also leans on how composable lambdas happen to be compiled, not on a stable API.

I'll make the class a plain class and mark renderContent and invoke @Composable. The composer argument goes away, and CommonScreen is called with only its title and null, so the compiler fills in the masks and defaults. I could instead have the class implement a @Composable function type, the way the lazy spacer object does. But the destination needs the AnimatedContentScope and the back-stack entry, and an operator invoke keeps call sites short: a lambda can call the instance with this and the entry. MyOrderScreenRoute gets the same shape, so both routes stay consistent. The nav graph call sites that pass these objects straight to the builder have to wrap them in a lambda, and I need to find and update each of them.

renderContent keeps an Int changed parameter, because the trace calls around each branch may still read it. invoke passes 0, meaning no known stability. The trace start and end stay paired and guarded by isTraceInProgress. The bar and FAB calls still run on every recomposition of the destination, as they do now. A test should render both types and check three things: "Muy pronto" with the bottom bar shown, "Liquidation" with it hidden, and the FAB hidden in both. A build of the nav graph should confirm every call site compiles.